Tapping the Home tab again while a sub-screen of the home graph is open, such as a book list, does not go back to the home page. It only fires the home-page-clicked-again callback. Reselecting Home should first return to its start screen, as the other tabs already do. Only when the home page is already showing should it trigger the callback, which scrolls it to the top.

Right now the reselect listener in setupWithNavController handles Home apart from every other tab. For homeGraphId it always calls callback.onHomePageClickedAgain and never touches the back stack. The other tabs pop their NavController back to graph.startDestinationId. So on Home, a user deep in a sub-screen stays there while the callback scrolls a page they can't see.

I'll treat every tab the same way. I get the controller from hosts, pop it to the start destination without removing that destination, and use the boolean popBackStack returns. It returns false when nothing was popped, which should mean we are already on the start screen. Only then, and only for Home, do I fire the callback. I'd rather rely on that result than compare currentDestination, because the pop already tells me. The KDoc needs rewording to match. The test should reselect Home twice from the book list screen and check that homeFragment is the current destination after each tap.